The membership screen uses the event bus through single-letter names: it imports `c` from de.greenrobot.event and calls `c.a().a(this)` and `c.a().c(this)` to register and unregister. It also binds through a class called `MyMembershipBinding`. No one can tell from reading it what these calls do. The screen should use the event bus's readable API and the binding class that matches its layout naming, in line with the rest of the app, so it stays readable and compiles against the libraries the project actually uses.

Today `MyMembership` registers with the bus in `registerEventBus` through `c.a().a(this)` and unregisters in `unregisterEventBus` through `c.a().c(this)`. By the look of the neighbouring screens, `c.a()` is the default bus instance, `a` is register, `c` is unregister and `d` is post. I intend to change the import to `EventBus` and write `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The calls do the same things, so when the screen registers and unregisters stays the same. Other activities and fragments are moving to the same form: UserCashActivity, WithdrawActivity, BalanceExNewActivity, and GroupBuyingCommentFragment. WXPayEntryActivity already uses `getDefault()` but still calls `.d`, and that becomes `post`. Doing all of them together keeps one style across the app.

The generic type of the base activity moves from `MyMembershipBinding` to `ActivityMyMembershipBinding`. That is the name a layout called activity_my_membership would generate. I still need to check the layout file's name and any other place that refers to the old binding class, or the build breaks. Subscriber methods on this screen probably use the `onEvent*` naming, which the 2.x-style `register` discovers by reflection, so they should keep working. A test should pin down that the screen still receives a posted event while open and stops receiving events after it is destroyed.